The story viewer's view models are still created by hand instead of through Hilt. The stories screens, the contest screen and the model-choice screen should all get theirs from Hilt's view model support, the same way as the rest of the app. On the story detail screen there is also a bug: going back to it recreates the view over the same view model, and the stories start advancing faster each time, as if several timers were running. Opening the detail screen and returning to it should leave exactly one progress loop running.

Right now `StoriesDetailViewModel.init(id)` starts work every time it is called. It launches a job on `Dispatchers.IO` that reads `repository.getStories()`, finds the selected story with `getPositionById` (falling back to 0), and then goes on to drive the per-work tick loop. The fragment calls `init` from its view setup. When the user comes back to the screen, the view is rebuilt but the view model survives, so `init` runs again and a second loop starts in `viewModelScope` next to the first. Both loops move `currentWorkPosition` forward, which is why progress speeds up.

The simplest fix that matches how the view model is used is to make `init` idempotent: a private `isStarted` flag, checked and set at the top of `init`. I could instead cancel and restart the earlier job, but then the story and work the user was on would reset whenever the view comes back, and nothing needs that. Moving the startup into the constructor would be cleaner, but the id arrives from the view at call time, and passing it through a `SavedStateHandle` is a bigger change than this fix needs. One consequence the comment won't mention: a second `init` with a different id is now ignored, because the first id wins for the whole life of the view model. That holds only while the screen keeps one view model per story launch, which I should check at the call sites.

The Hilt move means annotating `StoriesDetailViewModel`, `StoriesViewModel`, `ContestViewModel` and `ChoiceModelViewModel` with `@HiltViewModel` and importing `dagger.hilt.android.lifecycle.HiltViewModel`. Their `@Inject` constructors already exist, so the dependency lists stay the same. The detail view model is `internal`, which should still work with Hilt's generated module inside the same Gradle module, but I'll confirm it compiles. The fragments and activities that host these view models probably need `@AndroidEntryPoint` and Hilt-aware `viewModels()` lookups, and any old hand-written factory or component bindings have to go. Those changes live in other files.

Two renames come along in this file. The stories model's work-index field is now `visibleWork` instead of `currentWorkPosition`, so every `copy(...)` call that sets it has to change: the work update in the loading path, the one in `makeStoryNowShowing`, and the previous-work and next-work paths. The `delay` utility's flag is now `onRepeat` instead of `repeat`, which affects `loadPosition` and `startStoryWithDelay`. Both are plain compile-level renames; the values passed stay the same, and the 300 ms and 400 ms delays don't change.

For tests, I want a view model test that calls `init` twice with a fake repository and checks that `getStories()` runs once and that work positions advance at the rate of a single loop. A second test should confirm that the first call still loads the stories and selects the requested story. A Hilt instrumentation check, or at least a build of the injected graph, should show that all four view models resolve.